The default parameters of the wheel date-range picker refer to styles, colors and a font weight through unclear single-letter accessors such as `typography.h()`, `Color.a()` and `FontWeight.c()`. Nobody can tell which theme values the picker uses, and these calls probably don't resolve against the Compose APIs. The defaults should use readable, named Material typography, colors and weights.

Right now the defaults for `selectedDateTextStyle`, `defaultDateTextStyle`, `dateRangeBoxColor`, `dateRangeBoxBorderColor` and the `fontWeight` inside `dateRangeTextStyle` all go through opaque calls on `MaterialTheme.typography`, `Color` and `FontWeight`. I can't see what these calls produce. They probably aren't real members of those types, so the defaults can't be checked and may not compile. I'm replacing each one with a named member. The selected date gets `titleMedium` and unselected dates get `titleSmall`, since the selected line is the more prominent one. The default text color becomes `Color.Black`, the range box `Color.LightGray` with a `Color.Gray` border, and the range text weight `FontWeight.W300`. I'm keeping the fixed `Color` constants rather than switching to `colorScheme` tokens. The surrounding parameters already use hard-coded hex colors, and moving to theme tokens would change the look in dark themes, which is a separate decision.

Some things stay as they are: the `.copy` calls with `LocalContentColor.current`, the 20.sp and 18.sp font sizes, the hex colors, the shape and the date format. Helper components in the util package use the same opaque pattern and get the same kind of replacement. The tab indicator code should get a second look there, because it reads `left` and `right` from `TabPosition` and passes `right` as a width. A test should construct the picker with all defaults and check that the resolved styles and colors match these named values. A preview or screenshot check of the picker would also help.